The button-image upload manager mishandles several ordinary situations. Uploads or hand-ups that arrive when the temporary record is already gone crash instead of ending quietly. Replacing a temporary picture can delete a FastDFS file that the formal record still points to. Rebuilt placeholder pictures are never made permanent and lose their description. Hand-ups of FastDFS pictures drop the description. Local temp files pile up after being pushed to FastDFS. Copied pictures still get a placeholder. All of this should behave consistently with the banner-image manager, so that records and stored files stay in step.

When a new picture arrives for a temporary record, the callback deletes the old temporary picture. If that picture is a FastDFS file it calls FastDfsUtil.removeFile on it without any check. The temporary record is often filled from the formal one, so its picname can be the same file id as the formal record's picname or tmppicname. Removing it leaves the formal record pointing at a deleted file. I'll load the formal SearchengineKeyword by tmpSk.getSeid() and remove the old file only if no formal record exists or neither of its two fields holds that id. I could instead stop deleting FastDFS files here, but that would leak every replaced upload. The local-file branch stays as it is.

The same callback guards its first block with tmpSk != null, then calls tmpSk.setPicname unconditionally, so a missing temporary record throws. In that case the freshly uploaded file has no owner. I'll remove fileId from FastDFS and return 1, the same way the banner manager now handles it. The hand-up method has the same weakness. Its placeholder branch checks tmpSk != null, but the later code dereferences tmpSk. A missing temporary record probably means it was already handed up. So I'll return 1 early, leave the formal record untouched, and simplify the placeholder check to a plain null test on the picname. Further down, the formal-record update will be skipped when sk is null instead of failing.

There are two data-loss issues in hand-up. In the loop that rebuilds placeholder pictures, buildMydescription computes a description but it is never written to sk1. The name from buildBannerTemplet is also stored without being made permanent. I'll call FastDfsUtil.permanent on it and set the description before dao.update. When the temporary picture is already on FastDFS, only the local-file branch copies tmpSk.getDescription(), so the FastDFS branch needs the same assignment.

Next, temp files. After buildBannerTemplet reads the local file and pushes it with FastDfsUtil.createFile, the local copy is left on disk. The upload path that creates and makes permanent a FastDFS file from fileContexts leaves its local file too. In both places I'll call deleteFile(tmpPath, tmpName) once the FastDFS id is in hand. Deleting before createFile returns would lose the data if the upload fails, so the call goes after it. The existing cleanup of an earlier local tmpSk picname stays.

Last, the copy loop that moves formal pictures into temporary names never sets isCopy. The following code builds a placeholder from the "h-<n>.jpg" template when nothing was copied. So even after a real copy it probably falls through to the placeholder. Setting isCopy = true right after copyByNewPath fixes that.

Tests should pin down the following. An upload callback with no temporary record returns 1 and removes the uploaded file. Replacing a temporary FastDFS picture that equals the formal picname or tmppicname keeps that file, and an unrelated one is still removed. Hand-up with no temporary record returns 1 and leaves the formal record unchanged. Rebuilt placeholders are permanent and carry the built description. A FastDFS hand-up keeps the temporary description. Local temp files are gone after being pushed to FastDFS. A copied picture does not produce a placeholder.